Opening or closing the maternal grandfather dropdown in the grandparents (t2Grandparents) section does nothing: the event the screens send is not the type that InheritanceViewModel.onEvent checks for, so maternalGrandfatherMenuState never changes. The event the screens send should update that state.

Right now MaternalGrandfatherMenuToggled is a final class extending UiEvent with a public boolean `value` and `getValue()`. The screens send UpdateMadariZendehMenu instead. InheritanceViewModel.onEvent probably dispatches with an instanceof-style check on MaternalGrandfatherMenuToggled. Because the two classes are unrelated, that check never matches the screen's event. I could change every screen to build MaternalGrandfatherMenuToggled, or change onEvent to test for UpdateMadariZendehMenu. I prefer to keep the name onEvent tests for and make it an interface with a single `getValue()`, then have UpdateMadariZendehMenu implement it. That way the dispatch code and the call sites both stay as they are. The same mismatch runs through the sibling events, such as the other grandparent menus, the child menus, the sibling menus and the answer events, so they get the same treatment.

There are consequences. The type no longer extends UiEvent and cannot be constructed. Any code that calls `new MaternalGrandfatherMenuToggled(...)` or reads the `value` field still needs a look and must switch to `getValue()`. UpdateMadariZendehMenu has to declare the interface. A test should send UpdateMadariZendehMenu with true and check that maternalGrandfatherMenuState becomes true, then send false and check that it goes back.